The help test only checks that tapping a problem starts a page with the expected URL string. It never checks that anything is actually served there. A broken or missing help page would still pass. The test should show that the page for the chosen problem really exists and is an HTML page about that problem, titled "如何预约课程", and that the feedback flow is still covered.

Right now, after clicking the second item in the MyHelpAdapter list, the test compares the "url" extra of the next started intent with "${backend.address}/help/2.html" and moves on. That pins the link, but not what sits behind it. The backend may have no such page, or serve something unrelated, and the test would never notice. The test should prove the user lands on real content. Checking the address alone cannot do that, and building a full web view in Robolectric would be heavy. So I open a plain URL connection to the extra's value and keep the address check against the connection's url. On top of that I assert the content type starts with "text/html" and the body contains "<h1>如何预约课程</h1>", the title of the clicked problem. That ties the page to the tapped item.

The test backend probably needs to serve these help pages now. That is worth confirming alongside this change. I'll also update the class comment to say the problem's page is opened. The feedback part of the test, submit then FeedbackActivity, stays as it is.